The upload-success handler and the classes around it call Kotlin runtime, coroutine and logging helpers through short, unclear names such as kotlin.t, kotlin.z.d.m and l.a.c_2. That makes the code hard to read and review. They should use the standard, readable names, and behaviour should stay exactly the same.

Today UploadSuccessHandler.d checks that result is non-null through kotlin.z.d.m.e and logs "Successfully uploaded: " plus result.b() through l.a.c_2.c. It then marks the local file with deleteOnExit and posts new Event<>(t.a) to the save-completed event. Each of these names is unclear on its own. I read them as Intrinsics.checkNotNullParameter, Timber.e and Unit.INSTANCE, so I want to write those names directly. The control flow stays as it is: the file is only marked for deletion when the JVM exits, and completion is signalled after a successful upload, or at once when there is no new file to upload.

The same unclear names appear in ProfileSaveFlowCollector, BoardSaveCollector and AuthStateListenerAction, and probably elsewhere. I'll switch them to the same readable names in one pass so the project stays consistent, and then check that it still compiles. A test should pin down that success posts an Event carrying Unit.INSTANCE, that the file gets deleteOnExit and not an immediate delete, and that a null result fails the parameter check.